The track info dialog on the Audio48908 playlist screen shows the item's source instead of its description. It is also filled in differently from the Audio48906 screen. Both screens should show the same dialog: the item's description, with stale state cleared and the view scrolled to the top.

Right now StreamShowInfoTask removes dialog 3 and calls three static helpers on Audio48908: resetTrackInfo, clearTrackInfoState and prepareTrackInfo. It fills in the title, sets artist, album, year and shoutcast to empty, stores item.getSource() in trackInfoSource, sets showingTrackInfo and shows dialog 2. Those helpers probably just null infoTask, null trackInfoItem and reset the scroll, but I still need to confirm that. Because the work is hidden behind the helpers, each screen quietly does it its own way. On the Audio48906 side, for instance, TrackInfoResetRunnable refreshes views before the fields are filled in.

I want the task to set the state itself: infoTask and trackInfoItem become null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY becomes 0, all before showDialog(2). I do this in place rather than keeping per-screen helpers, because the screens are moving onto the shared base class. StreamTrackInfoCallback, StreamMetadataCallback and the Audio48906 callbacks need the same rewrite. After that I have to check whether trackInfoSource, trackInfoArt and the old helpers still have any callers. A test should run the task and check that dialog 3 is removed and dialog 2 is shown. It should also check that infoTask and trackInfoItem are null, the description matches the item, the scroll is 0, and the other fields are empty.